BoxApplication works out its own work dir from Feature.FEATURE_PACKAGE_NAME_DIR and PACKAGE_NAME, apart from the base class's logic, so its config file, crash logs and other work-dir files could drift from the rest of the app. Offline data sync also never starts at launch. The app should use one shared work dir and begin syncing offline data when it starts.

Today BoxApplication.getWorkDir builds the path itself. It returns SD_PATH + "data/box/" + PACKAGE_NAME + "/" when Feature.FEATURE_PACKAGE_NAME_DIR is set, and SD_PATH + "data/oa/" otherwise. Other code, such as XcrashUtil and the box.config lookup, probably reads ASFApplicationN.getWorkDir(), so two definitions of the same folder can disagree. I'll make BoxApplication.getWorkDir simply delegate to ASFApplicationN.getWorkDir(). That keeps the static method for existing callers and leaves only one rule. I should check that the base class version still covers the package-name case, because the old branch goes away here.

For sync, I'll create BoxApplication.syncManager as a new DataSyncManager(this) in onCreate, right after initConnection(). Its constructor reads the stored database version back and starts SyncService, so the connection setup has to come first. A test should show that building the manager raises BoxApplication.databaseVersion to the stored value and starts SyncService. It should also show that getWorkDir matches ASFApplicationN.getWorkDir().